In the single-choice range list adapter, the constant meaning "no row is checked" is named as if it meant a checked position. Code that checks for this sentinel therefore reads as the reverse of what it does. Anyone maintaining the adapter is misled. The name should say "nothing checked", and behaviour must stay exactly the same.

In RangeAdapter the sentinel -1 is named CHECKED_POSITION. It initialises checkPosition, it is compared against currentPosition in the tap handler, and setCheckPosition is reset to it when the checked row is tapped again. The class comment says -1 means none, but "currentPosition != CHECKED_POSITION" reads as "not the checked row", when it really means "some row is checked". That mismatch is the whole problem. I'm renaming the constant to NOT_CHECK, which states the meaning directly. I'm keeping it a private constant rather than using a bare -1, because the comment and the three call sites benefit from a name. The value stays -1 and ITEM_CHECKED/ITEM_NORMAL stay untouched, so no logic changes.

The constant is private, so nothing outside this file can refer to it. The only edits are the declaration, the field initialiser, the two uses in the click branch and the class comment. This fits the same naming cleanup in the other adapters and activities, where copied names like mBgPicture become names that match their actual role. No new test is needed beyond confirming that tap-to-check and tap-again-to-uncheck still behave as before.